The list adapters reach their view helpers through awkward entry points. Item animation goes through a default-argument bridge with a bit mask, and comments are needed to explain that the 0.0F and 0L passed in are ignored. I want every adapter, this popular-today list included, to use the helpers' plain, current entry points. Rows must look, read and animate exactly as they do now.

On each bind, the popular-today adapter shows the arrow and the views label and hides the delete icon. It fills tvViews with the string resource built from item.getViews(). It then calls ViewAnimatorKt.animateIn$default(itemView, 0.0F, 0L, 3, null). Mask 3 makes animateIn fall back to its own defaults, so the two literal arguments are noise, and the comment exists only to explain that. I plan to call animateIn(itemView) directly and drop the comment. I will also move the show and applyText calls to the ExtensionsKt helpers show2, which the other adapters are being moved to, and setTextValue. Before relying on that, I need to confirm that animateIn with only a view really uses the same defaults, and that show2 and setTextValue make the view visible and set the text the way show and applyText do.

The same swap has to happen in the chord, history, simple-chord, search-result, recent, singer, weekly, keyword and my-chord adapters. Some of them also move their ViewAnimatorKt import from v4 to app.anim, and this file's import probably needs checking too. A test should bind one row and check three things: tvViews and arrowIcon are visible and deleteIcon is hidden, tvViews holds the formatted views text, and the item-in animation still starts.